A line of a distribution point's product list records only the planned delivery quantity for the current year. It cannot say which product it refers to, so callers cannot tell what the planned quantity is for. Each line should expose its product.

ProductListPerDistrPoint extends PersistentObject and holds a single int, plannedDelQtyCurrentYear, with a getter and setter. It has a no-argument constructor that delegates to this(-1). Nothing ties the line to a product, so a list of these objects is just a list of quantities with no meaning attached. I'll add a Product field, importing it from obvatia.bl.product, with a getter so the line can be read as "this product, this planned quantity".

I'm deliberately adding only a read accessor for now. How the product gets populated, whether through the persistence layer, a constructor or a later setter, probably lives in other classes and still needs checking. Until something assigns it, getProduct returns null, and callers must cope with that. A test should check that a line loaded with a known product returns that same product, and that a freshly built line reports null rather than failing.